Every DAO that scopes rows to the logged-in profile repeats the same hand-written subquery that selects the logged-in ConsumerProfile. This covers search history, playlists, downloads and favorites. Any change to how "logged in" is decided would have to be made the same way in dozens of places, and one missed copy would quietly leak or hide another profile's data. The definition should live in one place and every query should use it.

Right now SearchHitDao has three queries scoped to the logged-in profile: getByProfileAsync, deleteSearchHistoryforProfileId and deleteByContent. Each inlines "(SELECT ConsumerProfileId FROM ConsumerProfile WHERE isLoggedIn = 1 LIMIT 1)" after ConsumerProfileId IN. PlaylistDao, DownloadDao and FavoritesDao carry the same literal many more times. The text is identical everywhere, so the problem is duplication and drift, not a bug in any one query.

I'll put the subquery in a compile-time constant on ProfileDao. Room's @Query needs a constant expression, so a const val string works, and Kotlin string templates of const vals are still constant. A shared SQL view or a profile-id parameter passed from callers are other options. Both would change call sites and semantics, while interpolation keeps every query's SQL byte-for-byte equivalent. The constant must keep the surrounding parentheses, because it sits directly after IN. Probably it also needs to keep "LIMIT 1", so that behaviour stays unchanged if more than one profile is flagged as logged in. When no profile is logged in, the queries still match nothing, as the KDoc on deleteSearchHistoryforProfileId says.

Beyond swapping the literal in all four DAOs, I still need to define the constant on ProfileDao's companion, or make it otherwise statically reachable. I should also check for leftover copies elsewhere. A test should log in one of two profiles and check that reads and deletes touch only that profile's rows, and that nothing is affected when no one is logged in.